The post feed and other list screens that use SmartRefreshLayout have no shared pull-to-refresh header or load-more footer. Because of that, pulling down does not show the app's own refresh indicator, and paging to the next batch of posts does not show it either. Every refresh layout in the app should use the common header and footer, so that refreshing and loading more look and behave the same everywhere.

At present BaseApplication's onCreate initializes MMKV, ServiceInitializer and ARouter, and then restores the stored login. Nothing tells SmartRefreshLayout which header or footer to build. So any layout that does not set its own falls back to whatever the library gives by default, or to nothing. The feed test I'm writing pulls the list down to refresh and loads the next page. It probably depends on a real header and footer being present. I could add the header and footer in each layout's XML, or in each list widget such as XRecyclerView. But SmartRefreshLayout has static setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator hooks, and registering those once in the Application covers every screen. They have to be registered before the first layout is inflated, which is why Application.onCreate is the right place.

The common look lives in two layouts in the common module, view_refresh_header and view_refresh_footer. I inflate them through their view bindings with the context the library hands me, and wrap the root views in RefreshHeaderWrapper and RefreshFooterWrapper so plain views can act as a header and footer. Those two layout files still need to be created if they don't exist yet. A test should open the Dynamic tab, pull to refresh, scroll to load the next page, and check that the newest posts come first and the second page appears.